The shared SegmentedControl and ImageFromUrl composables take parameters whose names differ from call site to call site (elements, tabs, segments, url, data and so on). This makes them confusing to use and hard to keep in sync. Callers should use one consistent, descriptive set of parameter names so the shared widgets read the same everywhere.

In this file, SegmentedControlPanel calls SegmentedControl with elements, lightTheme and onSelect. Other screens pass the same values as tabs/selectedTab/isLightTheme/onTabChanged or segments/selectedPosition/isLightTheme/onSegmentSelected. The shared control now has a single signature: items, selectedItem, useLightTheme, onSelectionChange, plus a trailing content lambda. SeasonStatsHeader calls ImageFromUrl with url =. The function's data parameter is now imageUrl and is nullable, and its scale parameter is now contentScale. So every caller using the old names has to move to those names or it won't compile.

Here I only rename the named arguments: elements becomes items, lightTheme becomes useLightTheme, onSelect becomes onSelectionChange, and url becomes imageUrl for both team logos. I leave the values and the trailing lambda alone. Renaming is better than adding aliases or overloads, because aliases would keep the inconsistency alive. The other callers, including ActionButton's buttonText becoming text, need the same treatment. I should search the project for any remaining positional or old-named uses. The build compiling is the main check. A UI test could confirm that a tap still reports the tapped segment's index.